In the contacts directory, tapping Call on an emergency short number such as 100, or on a landline written with an STD code like 0883-2471111, should open the phone dialler with that number as written, with separators dropped and the leading zero kept. Office staff rely on these entries. WhatsApp must still refuse short numbers with "No valid mobile number".

The contacts test today checks only one dialling case. Dr. Sen's entry "98765 43210, 0361-2200" has to dial tel:9876543210, so the first number is taken and its spaces are stripped. For a short number, the test checks only the WhatsApp refusal, on the Fire station entry. Nothing checks what Call does for a three-digit emergency number or an STD landline. I suspect the dial path runs numbers through the same mobile-number normalisation WhatsApp uses, which would drop or mangle anything that isn't a ten-digit mobile, but I still need to look at the dial helper to be sure. The fix I want is to keep the two actions apart. Dialling should strip separators and pass the digits through, including a leading 0. WhatsApp should keep its stricter mobile check.

For the test, I'll replace Fire station with Police (100) under Emergency and add a College office under a new Landline category. Tapping Call should give tel:100 and tel:08832471111. The hyphen must be dropped, and the leading zero must not be trimmed or turned into a country code. Tapping WhatsApp on Police should still raise the toast. The list gets longer with the new group, so the Landline header and its Call button need performScrollTo before they are clicked. The Dr. Sen assertion should still pass unchanged.